The continuation runnable for continueWithTask in the ads core still refers to the old Task class, while the task type, the completion source and the other continuation runner now use AdTask. As a result it no longer compiles against the rest of the module. It should work with AdTask end to end, with chaining behaviour unchanged.

TaskRunnable holds the antecedent as a Task, and its constructor takes a Task. It casts the result of executor.then(task) to Task. It then chains an anonymous Continuation whose then(Task) runs on Task.BACKGROUND_EXECUTOR. But AdTask.continueWithTask builds this runnable with an AdTask (`this`, or the task it receives), TaskCompletionSource now exposes an AdTask, and TaskRunner has already switched its param to AdTask. So this class is the piece left behind. I'll retype the field, the constructor parameter, the cast, the anonymous then signature and the executor reference to AdTask. I won't touch any of the logic.

The control flow stays identical. A null result sets a null result. A ready cancellationToken or a cancelled inner task calls setCompleted, and a thrown CancellationException does the same. The faulted branch and the non-null chaining path also stay as they are. A few things still need a look: the Continuation interface's then signature, and whether AdTask really defines BACKGROUND_EXECUTOR. A test should chain continueWithTask and check three cases: a null result, a cancelled inner task that cancels the outer one, and a faulted inner task.